The profession data holder and the item flag fields carry names that say nothing about their meaning: a profession's level cap is called "scale", its follow-on professions "coords", its skill list "xs", its base stats "sizesList", and its id "priority". The item flag that marks percent-based effects is called "effectFlag", the refining flag "attrB", the opening flag "attrP", and the per-item stat bonus strings and icon indices have names that are just as misleading. Anyone reading the battle, level-up or menu logic has to reverse-engineer them. Rename these fields so that the code reads by meaning. Game behaviour must not change.

Today the battle controller copies a unit's starting stats from a profession Marker by reading marker.sizesList for every stat except index 13, which is the level. The level-up code checks stats[13] against marker.scale and loops over marker.xs, comparing each skill's sceneIndex with the new level. Item use passes items.effectFlag into showItemAction, and applyStats treats that as a percentage-of-maximum switch. None of these names matches its use. "scale" is a level cap, "xs" holds skill ids, "sizesList" holds base stats, "coords" holds the professions a unit can change into, and "priority" is a profession id. The names look like generic placeholders, which makes the progression logic hard to check.

I am choosing a pure rename and not adding accessor methods or a wrapper around Marker. Marker is a plain field bag that the battle controller, the state machine, the canvas and a test all read directly, so changing the field names is the smallest change that makes every call site readable. The new names are maxLevel, nextProfessions, skillIds, stats and professionId. On the item side, effectFlag becomes percentFlag because applyStats uses it to mean "values are percent of pivotY". attrB becomes refineFlag and attrP becomes openFlag, matching the refine action (gated on a name that does not start with "+3") and the open action that adds money. currentLocalNames becomes currentStatValues, since the canvas appends it after a "+" next to a stat. descriptions becomes typeIcons, because getItemTypeIcon reads it as a /MenuUI index. The comments that mention the old names need updating as well.

Every reader must move in lockstep, because Java will not compile with a stale reference. In this file that means the stat copy loop at unit setup, both maxLevel comparisons (the below-cap check and the level-up loop), the skill-learning loop, and the three showItemAction calls. The state machine's uses of coords for subMax and its profession menu, its hasLevel check, and its refine and open gates also have to change, as does the SMS purchase test. Whatever code fills Marker and the item tables probably writes these fields too, and still needs a look so that nothing keeps the old names. Reflection or string-keyed access seems unlikely, but I should grep for it.

The semantics stay exactly as they are. The loop still skips stat 13. The level-up loop still clamps exp at expTable[level - 1] once the level reaches maxLevel, with the same comparison operators. The percent flag still controls relative application in the same way. Because Marker has a field named stats and battle also has stats, I keep them apart by qualification: marker.stats against game.battle.stats.

For tests, the existing purchase test already pins the important points. The level after a buy must equal Math.min(top.maxLevel, level + 10), the pivotY for stat 6 must equal the profession's base stat, and HP must be refilled to its maximum. Renaming its references and seeing it pass shows that the behaviour is unchanged. A brief check that a percent-flagged item still heals relative to pivotY would cover the flag rename.